AnalyticsTracker's entry points have generic names like refresh and track. From a call site you can't tell which user event is being reported. The detail screen's refresh handler and the forecast "show more" tap should each report through a method named for that event, so that analytics code reads clearly.

In DailyWeatherDetailActivity, the Handler acts only on what == 0 (MSG_REFRESH) and calls AnalyticsTracker.getInstance().refresh(this). Other message codes are ignored. The name refresh suggests the tracker refreshes the activity, and the Javadoc says the same thing. What the call really does is report that the detail screen refreshed. TrendWeatherDragView's "show more" branch has the same problem with a bare track(getContext()). I'm renaming the calls to onDetailRefresh and onForecastMoreClick. Event-named methods are easier to follow than adding a string event argument to track. Call sites stay type-checked, and each event keeps its own hook.

The handler logic doesn't change: it still ignores codes other than 0. I'll rewrite the Javadoc to say it reports a refresh rather than asking for one. AnalyticsTracker has to declare both new methods. Any other callers of refresh or track need a look to decide whether they map to these events. A test should check that message 0 calls onDetailRefresh with the activity and that other codes call nothing.